The infusion vat misbehaves in three cases. If a player takes the items back out of an input slot while they are being infused, the vat still finishes that recipe on the empty slot. When two input slots finish in the same tick, the second can be given an output slot the first has already claimed, so one result does not land where it should. Items that do not stack (maximum stack size below four) cannot be infused at all. All three should work as players expect.

In the tick loop, an empty input slot is simply skipped, but its entry in processingRecipes stays. The recipe's progress keeps counting, and it can later complete as if the items were still there. The fix is to drop that slot's entry when I find the slot empty, so removing the items cancels the recipe and leaves the fluid alone. A test should insert two shards, take both out partway through, tick past the end, and check that the output is empty and the tank still holds its 1000 mB.

Output placement first tries info.reservedOutputSlot and only looks at other slots if that one is out of range or cannot take the items. It never checks reservedOutputSlots, the set of slots already claimed by recipes finishing this tick. So two recipes that reserved the same slot at different times can both pick it. I will treat an already-claimed reserved slot the same as a full one, which sends the second recipe into the existing search over free slots. The test starts a quarter stack of crimschist alloy, then a shard in a lower slot timed to finish in the same tick, and expects the orb and the sheets in separate slots.

The duration divides processedAmount by getMaxStackSize() / 4. That divisor is zero for stack sizes under four, which crashes. I will rewrite it as processedAmount * 4 / getMaxStackSize() + 1. This gives the same result when the stack size is a multiple of four, such as a quarter of 64 still doubling the time, and it never divides by zero. A single unstackable tool then takes five times the base duration, and the test checks that it produces its sheet after 501 ticks.